The Daum login test does not exercise the Daum login web page. It opens the login flow, and if the page activity is missing it swallows a NullPointerException. It then hands a hand-built redirect straight to sendDaumChannelInfo. So a broken redirect handler in NPDaumLoginWebActivity would go unnoticed.

NPDaumLoginWebActivity now ships in this build. The test should run the real page from the intent the login flow starts. It should feed the page the Daum redirect URLs and check the resulting error codes and successful login. It should also confirm that the page closes itself afterwards.

Today `daumRedirect` calls `npa.login(activity, 105, listener)` and checks the started intent inside a try block. The intent must carry request code 38940 and an `authURL` beginning with the Daum authorize address for `montwdaum`. Any NullPointerException is caught and ignored, on the assumption that the web activity is absent. The helper then calls `sendDaumChannelInfo` itself. It turns the fragment URL into a query by replacing `#` with `?`, and it passes a result code the caller picks: -1 for errors, 1 for success, -2 for expiry. None of the page's own URL interception runs. The assertions therefore only cover the channel code, not the path a user's redirect actually takes.

Now that NPDaumLoginWebActivity is in the build, I want the helper to drive it. It will stop catching the exception, since a missing page should fail the test. It will build the activity with Robolectric from `page.intent` and look up its WebView, which I expect to be `R.id.npweb_webview`; the layout still needs a check to confirm that id. It will then call the shadow's `WebViewClient.shouldOverrideUrlLoading` with the raw redirect URL, fragment and all. That makes the activity responsible for parsing the URL and choosing the result code, so the helper no longer takes a result code. Last, it asserts `web.isFinishing()`, so a page that forwards the redirect but stays open is caught.

Two cases cannot be produced by the page. The expired-token case uses a null Uri with -2, which the page probably has no way to emit from a URL. The other-app case uses scheme `daum-otherapp`, which the page's client likely does not treat as its own redirect. Both stay as direct calls to `npa.sendDaumChannelInfo`: `null, -2` for expiry, and a parsed query-style URI with result 1 for the other app. Their expected codes stay `CODE_DAUMCHN_TOKEN_EXPIRED` and `CODE_DAUMCHN_INVALID_AUTH_REQUEST`. I considered keeping a single helper with a flag that chooses between the two routes. Splitting them makes it plainer which cases go through real UI and which are channel-level edge cases.

The five OAuth error strings must still map to 90702 onward in order, now by way of the page. The success redirect with `access_token=daum-token-1&expires_in=3600` must still lead through terms agreement to login type 105 and a populated `NPDaumChannel`. Each loop iteration starts a fresh login, so the helper has to read the next started activity every time. The old code reached for `getNextStartedActivityForResult` the same way.

The file needs imports for `WebView`, the activity class and the project's `R`. No production code changes with this. If the activity reads `authURL` or handles the fragment differently than the old `#`-to-`?` rewrite, that will show up as failing error-code assertions. That is exactly what the test should pin down.